The static initializer in ReportKeys wires each cached composable wrapper to a member of ScreenLambdas or ComposeButtonLambdas, but most of those members have meaningless numbered names like lambda11 through lambda17. A reader cannot tell what each wrapper renders without opening the lambda itself. The members should be referred to by names that describe their content, such as the settings icon or the empty state for upcoming shifts. The wiring, keys and order must stay exactly as they are, so behaviour does not change and each constant stays paired with its wrapper.

Right now the static block in ReportKeys builds ten ComposableLambda wrappers. Each one takes a numeric key, a member of ScreenLambdas or ComposeButtonLambdas, and false. The ScreenLambdas members are called lambda11 through lambda17, and the button ones are searchButton, searchButtonCopy and showAllTextButton. None of these names says what the member draws. The comments in this class and in ShiftKeys warn that each constant appears only once across both classes and must stay with its lambda. That makes unclear names a real hazard: reordering or editing these lines is easy to get wrong when you cannot see what each entry is.

I am renaming the members on the enum side to names that describe their content and updating the references here. lambda11 becomes NEW_SHIFT_ICON, lambda15 becomes SETTINGS_ICON, lambda16 and lambda17 become the past and upcoming empty states, lambda12 becomes NO_SUBSTITUTIONS_EMPTY_STATE, and the button entries become SEARCH_CONTENT_STYLED, SEARCH_CONTENT and SHOW_ALL_TEXT. The wrapper fields here (screenLambda11, searchButton and the rest) keep their current names. Renaming them too would spread the change to every caller, and the numbered field names still follow the pairing comment. The same renaming has to reach ShiftKeys and the Report, Shift and Settings composable caches, since they all point into the same two types. Any other reference to the old member names probably needs a look as well.

The main risk is a mismatch. Each key, such as -2055119727 or 1279759876, must stay with the same wrapper and the same underlying lambda, in the same order. A test, or a careful check, should confirm that each wrapper still resolves to the same lambda as before and that no constant is used twice across ReportKeys and ShiftKeys.